The application class keeps the shared GamePreferences instance in a field and getter named as though it were the game itself, and playSound takes a parameter called "ndx" that is really a SoundPool sound ID. These names mislead anyone reading the activities and tests that reach into the application. The names should say what they hold, with sound and preference behaviour unchanged.

Today OkeyApplication holds a GamePreferences in a field called game and hands it out through getGame(). Callers such as ActivityOkey's getSettings, FinishGameActivity and the Robolectric AppTest then write getGame().getPlayer1Name() or getGame().getInitialScore(), which reads as if a game object owned player names and scores. It is really the loaded settings, built and loaded in onCreate and logged there. playSound(int ndx) is just as unclear: the value goes straight to soundPool.play, so it is a sound ID from SoundPool.load, not an index. The Javadoc already says so, but the parameter name contradicts it.

I'll rename the field and accessor to preferences and getPreferences(). I'm doing a straight rename rather than keeping getGame() as a deprecated alias, because every caller lives in the app and can move together. I'll also rename the playSound parameter to soundId and update its Javadoc. The sound-enabled check, the volume computed as stream volume over max volume, and the load order in onCreate stay exactly as they are. Every call site has to switch to getPreferences(): ActivityOkey, FinishGameActivity and both AppTest methods. A build search for any remaining getGame() is still worth doing. The existing AppTest assertions on player name and initial score, once pointed at getPreferences(), should keep passing, which pins down that behaviour is unchanged.